The password field's container view goes by a different name on each screen. The login screen and the register screen use different names for the same kind of wrapper around the password input and its show/hide toggle. This makes shared styling and maintenance awkward, and it makes the two screens harder to compare side by side.

The container should have one consistent name on both screens. Behaviour must stay exactly as it is today:

- the themed background changes on focus,
- the red error border appears on a bad password,
- the background resets after errors,
- the show/hide toggle keeps its state when focus changes.

In LoginActivity, the password container is reached through binding.passwordLayout in several places:
- The focus-change listener picks bg_edt_common_selector_light when ThemeManager.getTheme() is 2, and the dark selector otherwise.
- The same listener marks the container as selected with the focus state.
- The validation path that handles an empty email resets the container to the themed background.
- The password-error path gives it red_input_bd.
- The static reset helper, reached through activity.binding, restores the themed backgrounds for both the email input and the password container.

RegisterActivity does the same work through binding.layoutPassword. The two screens diverge only in naming. I want both to use one identifier, layoutPwd.

The binding field comes from the view id in the layout resource, so the real change is renaming that id. Every Java reference then has to follow it, or the build breaks. I could keep the old ids and work around them with findViewById, but that throws away the typed binding access the rest of this code relies on. Renaming the id and updating each reference is the cleaner route.

I need to check every layout variant that defines these screens, such as any orientation or size qualifiers. If one variant keeps the old id, the generated binding probably either loses the field or marks it nullable for that configuration. Other bindings in the project are getting more descriptive names at the same time, so I should make sure nothing else still references the old names.

The one subtle spot is the selected-state handling in the focus listener. Calling setSelected on the container propagates down to its children, which would overwrite the toggle's selected state. The code therefore reads passwordToggle.isSelected() first, sets the container's state, and then restores the toggle. That ordering has to stay exactly as it is under the new name. The register screen does the same with ivRegisterPasswordIce.

For verification, the build must compile against the renamed bindings. On both screens, a test should confirm that:
- focusing and leaving the password field swaps between the themed selectors for theme 2 and for other themes;
- a bad password shows the red border;
- the reset helper restores the themed background;
- the show/hide toggle keeps whatever state the user chose across focus changes.